The instrumented UI tests (player, login, settings, and the shared app fixtures) can hang when they block the main thread on suspend calls to the settings repository or database. The app's own main-thread collectors then can't run. These tests need to wait without deadlocking.

Today the PlayerTest turns history saving off with runBlocking around SettingsRepository(app.context).setSaveHistory(false). The other tests do the same for settings and database reads, and so does the RunningApp setup. runBlocking parks the calling thread, which is probably the main thread in these tests. Any work that needs the main looper, such as the app's flow collectors reacting to a settings change, can't progress. The result is a deadlock or stale state.

I'm adding a companion helper, AppGraph.await. It launches the block on Dispatchers.IO and captures the result, or a thrown failure, through runCatching into a CompletableDeferred. It then waits using the existing waitFor with 20_000 ms, which keeps the looper turning. After that it returns getCompleted, so an exception inside the block is rethrown rather than swallowed. Swapping the dispatcher inside runBlocking isn't enough, because the caller would still sit parked. In this file I only swap the import and the single call. The progressIsNotSavedWithHistoryOff test should still show no history row for film 1001.